The pager item adapter that keeps its fragments alive extends a superclass called o_2 and overrides methods named a, c, e, f, g and p. These names are unclear and do not match the androidx pager adapter callbacks, so the class probably does not build against the real library. Even if it did, ViewPager would never call these overrides. Its fragment map also relies on a custom sparse array in app.collection. The adapter should work as a standard androidx fragment pager adapter, keeping its current behaviour, so that pages, titles and widths show up correctly.

Right now the adapter stores the item list and a sparse map from position to weak fragment references. Its a override removes a position from that map and delegates upward. Its c returns the item count, e returns the item's text, and f hands the width back to the superclass. Its g instantiates a page and records a weak reference if the result is a Fragment. Its p builds the fragment from the item with the list's context. The logic is fine, but the names line up with nothing in androidx. From the signatures and the comments, I read them as destroyItem, getCount, getPageTitle, getPageWidth, instantiateItem and getItem. I read o_2 as FragmentPagerAdapter.

The sibling base adapter is being moved to FragmentStatePagerAdapter with the same renames. I keep this class on FragmentPagerAdapter rather than folding it into that base, because the two differ on purpose. This one retains fragments instead of saving and discarding their state. Its getPageWidth also defers to super instead of returning the item's confidence, which the existing comment calls out. For the map I switch to androidx SparseArrayCompat, keeping the initial capacity at the item count. Remove and put stay keyed by position, so a destroyed page drops exactly the key its instantiate call added. References remain weak, so the map alone never pins a fragment. Results that are not fragments are still left untracked.

Callers need to match. The activity's anonymous subclass of the base adapter already needs d renamed to getItemPosition, still returning POSITION_NONE. The pager items type it uses moves to FragmentPagerItems. Any other users of this adapter's old method names still need a look. A test should check these behaviours. getCount equals the item list size. getPageTitle returns the item's text. getPageWidth matches the superclass default rather than the confidence. getItem builds a fragment for the requested position. After instantiateItem a weak reference sits at that position, and after destroyItem the entry is gone.